The parameter names in the video recording manager are misleading. `stopPreview` takes a boolean called `stopRecording`, yet it only decides whether the render view gets cleared and redrawn. The camera is released either way. The base class calls the same flag `needClean`. The zoom methods take an `expValue` that is really a 0–100 zoom percentage. I want the names to match what the values mean, so that callers and readers stop misunderstanding these methods.

In `VideoRecordManager.stopPreview(boolean stopRecording)` the method calls super, sets `previewing` to false and always calls `releaseCamera()`. When the flag is false it returns early. When the flag is true it goes on to the render manager, which the comment says resumes and gets a redraw request. So the flag has nothing to do with recording. It controls whether the render view is cleaned up. `BaseRecordManager` names the same parameter `needClean` and only logs. I'll rename the flag to `clearRenderView` in both classes and update the explanatory comment to match. I'm not changing the signature type or adding a separate method, because the boolean's behaviour is right and only its name is wrong. Call sites pass positional booleans, so they compile unchanged, though I should probably check that none of them assume the old meaning.

`setZoom` and `scaleZoom` take `expValue`, a name that suggests exposure. The value is actually clamped to 0..100 and scaled by `getMaxZoom()` / 100, so `zoomPercent` says what it is. The clamp, the float arithmetic and the int truncation all stay exactly as they are. The comment's examples still hold: 50 with max zoom 30 gives 15, and 150 is clamped to give 30. No behaviour changes, so existing tests should pass as they are. A useful test would pin `scaleZoom` at negative input, at 0, at 50 and at over 100, and check that `stopPreview(false)` releases the camera without touching the render manager.